Two tests in HisLineTimeJobsTest need fixing. The disabled-parent save test runs the wrong stub script. The disable test checks for the "禁用成功。" success message in the whole row dump, so it would still pass if the message came from the wrong step. Both should check what they claim to.

The test saveUnderADisabledParentIsBlockedUntilTheParentsAreEnabled runs "stubs/histree.script". Its assertions are about a line tree, though: the blocked save and treeNodes holding Group at level 1 and East at level 2. The script that matches the test's subject is the his-line tree script, so I point it at "stubs/hislinetree.script". I still need to confirm that this stub file exists and prints "op save" in the output that after() slices.

The second test asserts that the success message appears in `rows`. That string is a broad dump that probably also holds earlier list output, so a "禁用成功。" printed at another step would satisfy the check. I narrow it with the existing helper: take the section of `confirm` after "billlist billlistap 2" and require the message there. This ties the success message to that list refresh and not to the whole output. I leave the other row assertions alone because they describe record state, not step order. If the marker text is wrong, after() fails loudly, which is acceptable for a test.